The hot-category gallery fragment does not build. Several calls in it point to things that do not resolve: the inset helpers used when the view is set up and torn down, the logging call in the two network error handlers, and the dispatcher passed when loading read history from Realm. The fragment should compile again and behave as intended. Window insets should be applied while the view exists and detached when it is destroyed. Request failures should be logged as errors. The Realm read should run on the main thread so its results can update the UI directly.

Right now `CategoryHotFragment` calls `Tool.doOnApplyInsets` in view setup and `Tool.releaseView` in `onDestroyView`, logs failures with `Timber.y`, and launches `loadFromRealm` with `Dispatchers.e()`. It is unclear what these names were meant to be. Timber has no `y`, and kotlinx coroutines has no `Dispatchers.e()`. The two `Tool` calls need to line up with a matching register/unregister pair in `Tool`, so that file probably changes too and still needs a look to make sure the signatures agree: a view plus a callback that receives the insets, and a view alone for removal.

For logging, `Timber.e(error)` fits, since both handlers report a failed server request and then show a toast. For the dispatcher I am choosing `Dispatchers.Main` over `Dispatchers.IO`. The coroutine opens the default Realm, queries `ReadHistoryGroup` sorted by `recordId`, makes detached copies inside `use`, and then goes on to bind data to views. Running on Main keeps the Realm open and close on one thread and lets the view code run without switching context. The cost is that the query blocks the UI thread. For a small history table that seems acceptable, but it is worth revisiting if the table grows.

The ordering in `onDestroyView` stays the same: the inset listener is removed before the binding is cleared, and `disposable` is unsubscribed before that as well, because `requireBinding` throws once the binding is null. A test should check that the fragment compiles, that insets are applied after view creation, that the listener is removed on destroy without throwing, and that a failed request still logs, shows the toast, and falls back to `loadFromRealm`.